The chess code calls the board's row index "raw" everywhere. Piece and Cursor each have a private raw field and a getRaw() accessor. The Board fields blackKingRaw and whiteKingRaw use the same word, and so do the move parameters and locals in the canvas code. The map comment even says map[raw][column]. This misspelling of "row" makes every coordinate check harder to read and invites new code to repeat it. The fix is to spell the concept "row" consistently across pieces, cursor, board and canvas, with no change in how any piece moves or is drawn.

Piece stores a column and a misspelled raw field. The constructor sets it, and setPiecePos clears the old map square before writing the new one, then updates both coordinates. setPiecePos computes yPos as cell height times (raw + 1 + 1). isLineFree uses raw to find the step direction and the starting tempY. getRaw() exposes it to the subclasses and to the canvas. Nothing about the behaviour is wrong. The problem is purely the name: the comments say "Row index", but the identifier and the map comment say raw.

I am doing a straight rename: raw becomes row and getRaw becomes getRow. I considered keeping getRaw as a deprecated alias beside a new getRow. That would leave two names for one value. Every caller is inside this project, so I would rather update them all together. I also keep the spelled-out "+ 1 + 1" in the yPos formula and its "different top layer" note rather than folding it into "+ 2". Changing that is a separate matter, and I want this change to be mechanical.

The rename reaches well beyond Piece. King writes blackKingRaw and whiteKingRaw on the Board, so those Board fields become blackKingRow and whiteKingRow, and the check test that reads them follows. King, Pawn, Bishop, Knight and Queen all call getRaw() in their move rules. Cursor has its own raw field and getRaw(), which movePiece reads for both cursors. PlayCanvas names its parameters and locals fromRaw and toRaw in moveTo and movePiece, including the promotion checks. Other files probably use these names too, such as the recorder or any AI code, so I need a project-wide search for "Raw" and "raw" before I finish. With Java, the compiler will flag any stale getRaw or field reference, and that is the real safety net. I also need to watch comments and the worked example in setPiecePos so no "raw" is left in prose.

Behaviour should be identical, so existing play tests are the check. Placing a piece at column 3, row 0 with 20-pixel cells should still give reference position (70, 40). Pawn double steps from rows 1 and 6, king tracking after a move, castling along the same row, and promotion on rows 7 and 0 should all behave exactly as before.